The Jython-backed module classes (dataProcess$py, stat1$py, stat2$py, stat9kmeans$py and others) are cluttered with casts that do nothing. Examples are `(Object)null` passed to `Arrays.fill`, `(String[])null` arguments to `Py.newCode`, and `(PyObject)` wrapped around values that already have that type. They make long lines harder to read and review, and they invite "why is this cast here?" questions. I want these redundant casts gone across these classes so the code reads plainly. Nothing observable may change: the same code objects, the same argument layouts, and the same class setup.

In dataProcess$py, the module body builds the gvDoublePoint class through a bases array and then clears that array with `Arrays.fill(objects, (Object)null)`. The existing comment says this keeps the array from holding a reference to Clusterable. The constructor builds nine code objects: f$0, gvDoublePoint$1, __init__$2, getLocation$3, getX$4, getY$5, getPoint$6, getFeature$7 and main$8. Each one comes from `Py.newCode` with two `(String[])null` arguments in the tenth and eleventh positions, and the casts make every call longer than it needs to be. The sibling classes have the same pattern, plus a few `(PyObject)` casts on expressions that are already PyObject, such as `Py.None`, `PyString.fromInterned(...)` and a `new PyList(...)`.

None of these casts changes which method gets called. `objects` is declared as `PyObject[]`, and among the two-argument `Arrays.fill` overloads only `fill(Object[], Object)` accepts an array of reference type. A bare `null` therefore resolves to that same overload, and it still fills every slot with null. For the `(PyObject)` casts, the expressions already have a PyObject subtype, so `__call__` and `_add` pick the same targets as before. The `Py.newCode` calls carry the most risk. If `Py` declares another 13-parameter `newCode` whose tenth and eleventh parameters are some other reference type, a bare `null` would make the call ambiguous and fail to compile. I still need to look at the overload set in `Py` before I trust this. If that ambiguity shows up, I keep the casts at those call sites. The calls that pass `(PyObject)null` to the `PyFunction` constructor stay as they are here, because I have not checked whether that constructor is overloaded.

The alternatives are to leave the casts in place or to bring in named `String[]` constants for "no cellvars" and "no freevars". A constant adds a new name for nothing. Leaving things as they are keeps the noise. Plain `null` matches what the parameters already mean.

Everything else has to stay exactly the same: the argcounts, the varnames arrays (for example, `__init__` keeps the slot order self, feature, f1, f2), the `true` varargs flag on main, the firstlineno values, the func ids 0 through 8, and the flags 4096 and 4097. The existing comments stay as well. The same cleanup applies to the other `$py` classes that share the pattern, so the code base reads consistently.

A test should confirm that each module still compiles and loads. It should check that the code objects have the same names, argcounts, varnames and varargs flag as before. It should also check that defining gvDoublePoint (and StatProcess in the siblings) still works and leaves the bases array all null. Running the existing statistic processes end to end would probably catch any accidental change in how the console text is built.